In the meals planner screen, the settings menu behind the gear icon is partly dead. "Recipe library" and "Set reminder" do nothing when tapped. "Meal preferences", "Shopping list" and "Meal planner" have no handling at all. Each of these should open its screen and close the menu, the same way the meal-setting dialog in the other meals screen already does. There is a second problem: after leaving the Meals tab for Home and coming back, the planner's Today and Planner tabs no longer show their content. They should show it every time the planner is opened.

The planner fragment shows a settings dialog from `iv_settings` and sends its clicks through a switch on view ids. Two of those case labels are `R.id.tv_recipes_library` and `R.id.tv_set_remainder_meals`. The dialog's clickable views are probably `tv_recipe_library` and `ll_reminder`, since the sibling `MealsFragment` also has to switch its reminder case to `ll_reminder`. That would explain why those two taps fall through to the default case. The dialog also offers meal preferences, shopping list and meal planner, and the switch has no case for any of them, so those taps do nothing.

For the three missing entries I'm copying what the app already does elsewhere, not inventing new flows. Meal preferences starts `MealPreferencesActivity` for a result, with `Constants.mealPlanId` as `meal_id`. Shopping list starts `ShoppingCalenderActivity` with the same `Id` extra the cart icon already sends. Meal planner starts `MealPlannerActivity` for a result. Each case dismisses `mChangeSettingsDialog`, and the two slide-up screens use the `enter_from_bottom`/`exit_to_top` transition. I use request codes 111 and 789, and I still need to check whether `onActivityResult` in this fragment or its host acts on them. I'd rather fix the case ids to match the dialog than rename views in the layout, because the layout is shared with the other meals screen, which also has to switch to `ll_reminder`.

The vanishing tabs come from `initViews` building `ViewPagerAdapter` on `mActivity.getSupportFragmentManager()`. That makes the Today and Planner fragments children of the activity, not of this fragment. When the user goes to Home and then back to Meals, a new planner fragment builds a new adapter. The old tab fragments are probably still registered in the activity's manager under the same pager tags, so the pager reuses stale instances that belong to a view hierarchy that's gone. Switching to `getChildFragmentManager()` ties the tab fragments to this fragment's lifecycle, so each new planner gets fresh tabs. The new manager helps because the adapter registers with whichever manager is passed to its constructor.

After that switch, `initViews` no longer needs `mActivity`. The comment in `onCreateView` that gives `initViews` as a reason for setting `mActivity` first becomes wrong, so I'm trimming it. The ordering still matters for `displayCoachMarks` and `statusBarColor`, so `mActivity` stays assigned before them.

There are some edge cases. `Constants.mealPlanId` is probably the joined plan id that tests used to read from `MEAL_JOINED_ID`, but I should confirm it's set before the menu can be opened. The existing cart flow and the new shopping list entry should send the same `Id`. The reminder case already dismisses the dialog and should keep doing so.

The tests should drive the real menu instead of launching activities directly. Opening "Meal preferences", "Set reminder", "Meal planner", "Recipe library" and "Shopping list" from `iv_settings` should each start the expected activity. The shopping list intent's `Id` should equal the one the cart icon sends. One test should go Meals, Home, Meals and confirm "Red lentil soup" is visible again before opening the Planner tab. The other meals screen's `iv_meal_setting` "Set reminder" entry should open `MealsReminderActivity`.